The audio cache tests drive context-menu actions by handing the activity hand-built menu items with arbitrary group ids, so they never check that a row's long-press menu actually offers the action. Entries for play, pause, stop, rewind, download, cancel and delete should appear only on rows where they apply, and the tests should select them from the row's real context menu.

Today the ringtone test has a private helper that finds the recycler in the activity, builds a ContextMenuBuilder, asks the row view at a position to create its context menu, and returns the first item whose group id matches. The audio cache test instead builds a RoboMenuItem with a chosen group and feeds it to onContextItemSelected. That bypasses the menu entirely, so a group the row never offers still reaches its handler. Now that the activity will add groups 14, 16, 17, 18, 11, 12, 13 and 19 only where their handlers act, the tests must go through the real menu or that behaviour stays unchecked.

Rather than copy the ringtone helper into a second test class, I will move it into the shared AppHost test helper. One method returns the whole menu, so a test can list the groups a row offers in order. A second returns the entry for a group, or null when the row does not offer it. The ringtone test's entry method then just delegates. The audio cache test replaces its fake items with a choose helper that asserts the entry is non-null before selecting it. The position is a child index of the recycler, not an adapter position, so it only works for rows that are laid out. A new test should pin down which groups each kind of row offers: a web file, an asset and a live stream.